When a cached image file for an entry is corrupt, for example a truncated or garbage download, the page treats it as a valid image. The image area is empty, but the fullscreen toggle still appears. The download button is not offered, so the user cannot recover without clearing storage. On a device, bytes that are not an image decode to nothing. In that case the app should throw away the bad file and fall back to offering the download again, with no toggle, so that a good copy can be fetched. This should also hold when caching is off.

Today ImageDecodeTask decodes the stored file and sets the bitmap on the image view. It then hides the progress bar and makes the image view visible, and it always sets the fullscreen toggle to VISIBLE. BitmapFactory returns null instead of throwing when the bytes are not an image, so the catch for Throwable never runs. The null result goes straight through as if it were an image. The file stays on disk, so every later visit finds it again and never offers the download.

The fix belongs in the decode task itself, because that is the one place that learns the bytes are bad. When the bitmap is null, I set the toggle to GONE and delete the file. I keep the visibility choice on the same line, so a good decode behaves exactly as before. Deleting the file is enough for the next check to treat the image as missing and show the download button. I don't want to add a separate validity check before decoding, because that would read the file twice. With caching off, the download path should probably also clear a leftover corrupt file before fetching, which still needs a look.

For the tests, Robolectric by default decodes any bytes into a fake bitmap, so the tests would never see null. I set ShadowBitmapFactory.setAllowInvalidImageData(false) in a @Before method so decoding behaves as on a device. In the download test I write three junk bytes to c1e2.png before opening the page. The test then waits until the file is deleted and checks that the toggle on that page is GONE, and the existing download-then-show flow continues from there. In the caching-off test I seed a junk c1e1.png the same way. That test then checks that the fetch-and-show and retry behaviour still holds with the corrupt file present.